Screens in the app take their colours and text sizes from several separate theme holders. One screen reads its title and avatar colours from one composition local, the settings screen from another, the wallet screens from a third, and the chat screen through a helper of its own. So a caller who supplies a custom colour set reaches only some screens, and the rest keep their old colours. All of these screens should read one shared set of theme presets, so that a single set of colours, palette and size tokens provided once is what every screen renders with.

In this file the title colour and the avatar text colour are read from `AppTheme.LocalColors` and cast to `theme.AppColors`. Text sizes come from `theme.AppFontSizes`, and fixed accents come from `theme.AccentPalette`. The other screens read `ThemeLocals.LocalAppColors`, `ThemeLocals.LocalColors` or `UiTheme.colors(composer)`. With that many sources, providing colours in one place cannot reach every screen, which is the problem. I am moving every screen to the presets in `app.presets`, which already hold `Dimens`: `CallaViaTheme.ThemeCompositionLocal` for the current colours, `CallaViaColors`, `ColorPalette` and `SizeTokens`.

I could rename every reference in the bodies. Instead I will import the preset types under the old local names (`AppColors`, `AppFontSizes`, `AccentPalette`, `AppPalette`). That leaves the composable bodies, with their long `r7.b` calls and flag integers, untouched, and the only real edits are the places that look up the composition local. The cost is that one alias name can point to different preset types in different files. In this file `AppColors` means `CallaViaColors`. In the settings file `AppColors` means `ColorPalette` and `AppPalette` means `CallaViaColors`. I need to check each cast against what the local actually provides, because a wrong type throws at the cast. The comments that name the lookup also need to change so they name the new local.

The `AccentPalette.accent` label should still be a fixed palette colour, not a value read from the local. Each remaining screen has to move too, or it keeps reading the old source. A test should provide a custom colour set through the shared local. It should then check that the title uses its primaryText and the avatar text uses its avatarText. It should also check that the settings chips and the wallet rows change colour with that same set.